The config loader has small redundancies that linters flag: it casts output lists that are already list-typed before clearing them, and it stores a view-id lookup in a throwaway local just to return it. Tidy these without changing any behavior.

At the top of the parse, the loader clears interstitialOut and bannerOut inside try blocks guarded by instanceof List, casting each to List<?> first. Since rewardedOut.clear() is called directly, these parameters are probably already declared with a List type, which makes the cast redundant. I keep the instanceof guard because it is what skips a null list, matching the comment that a null output is skipped while a non-null one is always emptied. I also leave the try/catch wrappers alone, so any exception from clear() is still swallowed as before.

In idByName, the local id is assigned and immediately returned. Returning the getIdentifier result directly keeps the documented 0-when-missing result unchanged. No callers need to change. A test should confirm that non-null output lists come back empty before new results are added, that a null list causes no failure, and that an unknown id name still yields 0.